Starting the background service crashes on Android 14 and later once the app targets that level. The platform now rejects runtime broadcast receivers that do not declare whether other apps may send to them. The service's receiver, and the other runtime receivers across the app, must register correctly on new Android versions and still work on older ones.

CustomService registers receiverCallback through a plain registerReceiver call with a filter for "com.torbemex.ppcs_api.PUSH_ERROR", ACTION_SCREEN_ON and ACTION_SCREEN_OFF. Apps targeting Android 14 must pass an exported or not-exported flag for receivers of non-system broadcasts. The PUSH_ERROR action is custom, so this call throws. The flagged overload does not exist on every supported API level, so adding the flag at each call site would scatter version checks across the code. I will route this call through one shared helper, PublicFunction.registerNotExported. It uses the not-exported flag where the platform supports it and the old call elsewhere. The many fragments and activities that register receivers get the same one-line swap.

Not-exported should still deliver the screen on/off system broadcasts. Whether PUSH_ERROR is always sent from inside the app still needs a look, because an outside sender would stop reaching the receiver. A test should start the service on an Android 14 device, confirm there is no exception, and confirm all three actions still arrive.